AppViewModels.getViewModel() is supposed to hand back the chat controller it lazily holds, but today it just forwards to the account controller. Code that really needs account state, such as the vault screen choice in ActionFunction0, relies on that forwarding. Make AppViewModels serve only the chat controller, while the screen choice keeps reading the same account data and behaving exactly as it does now.

Today case 18 of ActionFunction0 reads two TracingFlag values, then takes the vault state from AppViewModels.getViewModel().getSecondaryState(). In the ordinal 3 branch it reads the license from AppViewModels.getViewModel().license. Both calls go through AppViewModels, which currently just returns ViewModelHolder.getViewModel(), the app.ui3.AuthSessionManager. Once AppViewModels.getViewModel() returns the ChatController from viewModelLazy, these calls point at the wrong object and probably won't compile. The simplest fix is to call ViewModelHolder.getViewModel() directly here. That returns the same instance the forwarding returned, so the screen order and the null handling of the license stay the same. I could add a second account accessor to AppViewModels, but that would keep the confusing mix of roles this cleanup is meant to remove. The imports follow: AppViewModels is replaced by ViewModelHolder, and app.dralelio.License by app.ui3.DralelioLicense, which matches the type the local already uses.

Other callers of AppViewModels.getViewModel() still need checking to see whether each one wants the chat controller or the account controller. ScreenLambda already calls ViewModelHolder. A test should fix which screen case 18 picks for each combination of flags and vault state, and should confirm that the ordinal 3 path still reads its license from the account controller, including when that license is null.